The call in ConfigurePeripheralTask that builds the config frame passes the message type as a bare 3, so readers cannot tell which command it sends without checking the codec. It should say by name that this is a register write. The frame on the wire must not change.

ConfigurePeripheralTask packs the config into bArr3, splitting each byte into 4-bit values from 0 to 15. It then calls FrameCodec.buildMessage with byteValue, a message type of (byte) 3, the payload and its length. The 3 is the only thing that marks this frame as a register write, and nothing near the call says so. The nearby fragment, swipe and view code is getting the same cleanup, with raw drag actions, visibility values, SDK levels and -1 positions replaced by named constants. This call should match.

I want the name to come from FrameCodec itself as WRITE_REGISTER, so the meaning sits next to the encoder that reads it and is not a local copy. I still need to check whether that constant exists, and that it equals 3. I keep the (byte) cast because the constant may be an int. Everything else stays as it is: the nibble packing, the length argument, and the DefaultConnectionSuccessAction handling. A test should check that the encoded bytes for a fixed payload are exactly the same as before.